The profile editing screen has two problems. When a user saves only a new nickname or gender, the stored login avatar is overwritten with an empty value, so the cached avatar is lost. Also, the "save changes?" dialog impression is logged on every enabled save click, even though no dialog appears there, and it is not logged when the dialog actually shows. Both should reflect what really happened.

In the update success callback, the code writes the nickname and then always calls KvUtils.writeLoginUserAvatar(avatarStoreUri). When the user did not pick a new avatar, that uri is probably empty, so the stored avatar gets replaced with nothing. I'll guard the avatar write with TextUtils.isEmpty and leave the nickname write as it is. A caller-side guard is enough here. Changing writeLoginUserAvatar itself could affect other callers, which I'd still need to look at first. Whether the uri can also be null and not just empty is covered, because isEmpty treats null as empty.

For tracking, logDialogShow() sits in the save button click handler, next to logButtonClicked("TUBE_INFO_SAVE_BUTTON", "SAVE"), and no dialog is shown on that path. I'll move the call to the top of showDialog(), so the impression fires exactly when the KSCenterDialog is built and shown, whichever path leads there. The save button click log stays where it is.

Tests should pin three things. A nickname-only or gender-only save leaves the previously stored avatar untouched. A save with a new avatar still stores it. A save click fires no dialog-show event, and opening the dialog fires exactly one.